The hive card on the treatment and hive screens no longer lines up with the renamed treatment and hive models or the shared beekeeping helpers. The treatment title, its parenthesised detail, the date range, the "hives" label, the batch line and the free-text line all need to read the current fields and go through the shared date and localisation helpers. The hive's action button should follow the hive's current active flag and show the "Inspect now" content. Nothing the user sees should change: same wording, same dates, same filtering of blank details.

Today the card takes one treatment record, the one r3.k.u(list) returns, and builds its title from that record's name. It appends the qualifier in parentheses only when M3.h.o0 returns false for it. The dates list is read at index 0 for the start and index 2 for the end. The end date is added after an en dash only when it passes o0 as false and differs from the start, so a one-day record shows a single date. The detail line joins the dose, a localized "seria"/"batch" string when g is non-null, and the notes, then drops entries that o0 flags. At the bottom, R2_2.b gets enabled from Hive.active and its content from ComposableSingletons.dateButtonContent.

The project is renaming the model and helpers together. In the other files, Hive now exposes numer, HoneyHarvest exposes honey and data, Texts and Defaults calls move to Beekeeping, and there is a new action that puts a fresh Inspection for the held hive into a target state. This card still refers to the old names, so it has to follow. On Treatment2, the title comes from product, the parenthesised part from substance, and the trailing detail from result. Date formatting and localisation go through Beekeeping.formatDate and Beekeeping.localized. The enabled flag is Hive.aktywny, and the button content is ThemeTokens.inspectNowButton, which probably pairs with the new inspect-now action.

I keep the work to reference updates rather than adding forwarding aliases on the old classes. Aliases would leave two names for the same field and invite drift. The control flow, the index reads, the o0 checks and the composer keys stay as they are, so rendering stays the same. One thing still needs a look: the other screen calls Beekeeping.localize while this card uses Beekeeping.localized. I need to confirm both really exist with these argument shapes, and that formatDate is separate from the format used for honey harvests. I also need to confirm that result carries the same free text the old notes did, and that substance is the short qualifier and not a longer description. If either holds something else, the card's meaning shifts silently.

The edge cases carry over unchanged. A dates list shorter than three entries still throws IndexOutOfBoundsException. Equal start and end strings still give a single date. A null g still puts an empty string into the details, and filtering removes it. The hive label function is still rebuilt only when composer.h(data) reports a change. The button reads hiveState fresh on each pass, so a hive toggled inactive disables it on the next recomposition.

Tests should pin down the visible output. A title like "Oxalic (drip)" when substance passes o0 as false, and just "Oxalic" otherwise. A one-day record showing one date, and a range showing start and end joined by " – ". A dose of "5 ml" with a blank batch and blank result leaving only "5 ml". And the button's enabled state following aktywny.